Tapping a withdrawal row in the discount/withdrawal record list opens the "交易详情" screen, but that screen does not know which withdrawal was tapped. Its progress list shows three numbered steps with no real titles or times. Each withdrawal should open its own detail. The first two steps are the application and "申请中", both at the application time. The third step shows the withdrawal's own outcome: still waiting, succeeded with its time, or failed with the reason and time. A merchant needs to see where their money actually is.

Today the row click in DiscountRecordAdapter starts DetailsWithdrawalActivity with no extras. PaymentTrackingAdapter only sets pt_order_text to the step number. The detail screen is therefore generic: whichever row is tapped, the same three blank steps appear. The cause is plain. The tapped record is never handed over, and the step rows never get a title or time.

I'll put the tapped record into the intent as a parcelable under "LIST_STORE_WITHDRAW". I'll have the detail activity build three step entries from it, each with a TITLE and an optional TIME. The adapter will fill pt_title_text and pt_time_text and fall back to "暂无时间" when a step has no time. Handing over the whole record avoids a second fetch by id, since the list row already holds everything needed. That probably means the withdraw model has to be Parcelable, which needs a check. Steps one and two ("提交申请", "申请中") carry the application time. Step three depends on the state. Pending shows "等待处理" with no time. Paid shows "提现成功" with the processing time. Failed shows "提现失败：" plus the reason and its time.

The existing test only clicks the first row and checks the screen title, the step count and the step numbers. I'll extend it to open a pending, a paid and a failed withdrawal in turn, picking rows by their "提现|time" text rather than position. For each one it should assert the number, title and time of every step, then press back and settle before opening the next. Opening several rows in a row pins down that each screen reflects its own record.